The runnable that pushes list items to the UI reaches its target through a field named `panel` on its owner, and the owner class no longer exposes it under that name. The release check and the list display should both go to the owner's current reference, so list updates keep being delivered or skipped as intended.

Right now `ListUpdateRunnable.run` asks `owner.panel.isReleased()` and returns early when it is true. Otherwise it calls `owner.panel.showList(this.items)`. The outer class has changed, so the object with `isReleased` and `showList` is now reached through `owner.owner` instead of `panel`. That means both accesses have to move to the new field. If only one moved, the release check and the display would look at different references and could disagree. I keep the rest of the body as it is: the early guard, its logging branch, and the catch that rethrows through `sneakyThrow`.

Other callers that still use `panel` on that owner probably need the same rename, and I should search for them. A test should confirm two things. When the target reports released, `showList` is never called. When it is not released, `showList` gets exactly the `items` the runnable was built with.